The sideline/circle-help screens fetch tag drawables and text colours through several different `ColorUtils` helpers. They are imported from unrelated packages (`compat`, `y`, `app.res`, `utils`), even though every call is just "give me this colour or drawable for this context".

This makes it unclear which helper is the right one, and it ties simple UI code to scattered utilities. Please move these lookups onto the standard AndroidX support API across the affected activities and adapters. Tags, button text colours and tip text colours must look exactly as they do today.

In this activity, the `ColorUtils` imported from `compat` handles the tag drawable lookups and the `setTextColor` colour lookups. The tag builder picks `png_circle_sideline_hall_tag1` for type 1 and `tag2` for type 2. Types 3, 4 and 5 share `tag3`. The chosen drawable goes into a `CenteredImageSpan` over the first character.

The tip row builds an invisible placeholder `TextView` and a visible tip text. Both take `fontColor_black1` and a pixel text size. The button styler pairs a background with a text colour:
- style 1: `fontColor_black1`
- styles 2 and 3: `white_final`
- style 4: the style 1 background with `warn`

The need is consistency rather than a visible bug. The sibling screens do the same kind of lookup through a `ColorUtils` from other packages:
- `SidelineTaskAdapter` imports it from `y`.
- `CircleHelpReleasePayActivity` imports it from `app.res`.
- `CircleHelpActivity` imports it from `utils`.
- `SidelineHallAdapter` imports it from `compat`, like this activity.

Several classes share that one name, and there is no obvious reason to prefer one over another. Anyone touching these screens has to guess which helper is canonical and whether they behave alike.

I could standardise on one of the existing `ColorUtils` classes. That would still leave the screens depending on a project helper with an ambiguous home, and it would favour one copy arbitrarily. `androidx.core.content.ContextCompat` already offers `getDrawable(Context, int)` and `getColor(Context, int)` with the same argument shape these call sites use. The swap is therefore a mechanical rename plus one import, with no new abstraction. It also settles the question of which helper to use for good.

The types line up:
- `ContextCompat.getColor` returns an int, which is what `setTextColor` takes.
- `ContextCompat.getDrawable` returns a `Drawable`, which `CenteredImageSpan` already receives.
- The context arguments stay the same: `this` in the activity methods, and the `context` parameter in the tip-row builder.

One subtlety is nullability. `ContextCompat.getDrawable` is annotated nullable. These resource IDs are compile-time `R.drawable` references, so null should not occur in practice. I don't know whether the old helpers guarded against it, so that is worth a glance. Colour lookups are probably theme-independent here, since the resources are plain colours. If any of them were theme-dependent, the results would still need comparing.

Beyond this file, the same replacement belongs in the other screens that use these tags and colours:
- `SidelineTaskAdapter`, covering its tag spans, button styles and state colours
- `SidelineHallAdapter`
- `CircleHelpReleasePayActivity`
- `CircleHelpActivity`

More call sites probably exist elsewhere, so I'll search for remaining `ColorUtils` imports in the sideline area. I won't delete any `ColorUtils` class as part of this, because other modules may still rely on them. That needs its own look.

A test should pin down the mapping, not the library call:
- Types 1 and 2 get their own tag drawables, and types 3, 4 and 5 all get `tag3`.
- Button styles 1 to 4 yield `fontColor_black1`, `white_final`, `white_final` and `warn` respectively, with style 4 on the style 1 background.
- The placeholder and tip text both resolve to `fontColor_black1`.
- An out-of-range type or style falls through the default branch without setting a span or colour.

A Robolectric or instrumentation check can compare the resolved colour ints against the resources.